Tapping certain push notifications can crash the main screen. This happens when a notification of the player type, or one that opens a topic, arrives without its extra parameters. The app should not crash on an incomplete push. It should skip the part it cannot do: for a topic push it should still open the topic list, and for a player push it should simply do nothing.

In MainFrameAct, the push handling switches on PushType in several places. In the PLAYER cases it calls param.getTitle() and param.getUrl() right away to build the playlist. In the topic case it first calls ChildThemeAct.start and then param.getTopicType(). None of these checks param, so a push that carries no parameter object throws a NullPointerException and takes the activity down. Where param gets parsed still needs a look, but it can plainly end up null.

I'm adding a null check that breaks out of each case right before the first use of param. I'm not wrapping the whole switch or adding a default param. An empty param object would send empty titles and URLs to the player, and that is worse than doing nothing. In the topic case the check goes after ChildThemeAct.start, so the user still lands on the topic list, which matches the existing "any other value opens only the list" fallback. There are three PLAYER blocks and all three need the same check. A test should deliver pushes with a null param for both the player and topic types and confirm there is no crash, that the list opens for topics, and that nothing opens for the player.